When a user backs out of the live-room loading screen, the server is not reliably told that they left. The user then probably stays listed as a member of that room. Backing out should tell the server to remove the user from exactly the room they were joining.

Right now `onBackPressed` in `LoadingLiveroomActivity` calls `exitLiveRoom` with `getIntent().getStringExtra("room_idx")`. The screen is probably opened with the room object under the "live_room" extra, not a separate "room_idx" string. If so, that lookup comes back null and the exit request names no room, so the server never drops the user from the room's member list. The activity already holds a `room` object, so I'll pass `room.getIdx()`. That reads the id from the same data the screen uses to join. The alternative is to make every caller also put a "room_idx" extra, but that means two copies of the id that can drift apart.

I still need to check that `room` is always assigned before back can be pressed, probably in `onCreate`. The comment above the call should name the "live_room" extra instead. I'm leaving the fire-and-forget `enqueue` as it is. A test should open the loading screen for a room, press back, and assert that the back end no longer lists the user as a member of that room.